When an element path is just the schema name, or shorter, with nothing after it, the service provider builder crashes with a string index exception. It should report the same "element not found" validation message it gives for any other unknown path, so users get a clear error.

The builder strips the schema name and one separator off the front of the path and looks up the rest with getElementPathData. It calls substring at the schema name's length plus one without first checking the path's length. If the path equals the schema name, that index is one past the end and substring throws. A shorter path throws too. So a bare "Orders" never gets to the existing epd == null branch, which builds the ServiceProviderBuilder.30 message. Users see an exception instead.

My fix is a guard. I only take the substring when the path is longer than the schema name. Otherwise testXPath is null, I skip the schema lookup, and epd stays null, so the existing error branch handles it. I am not adding a separate message, because reusing the branch keeps one way of reporting unknown paths. A path exactly one character longer gives an empty XPath, which still goes to the lookup as today. I am not checking that the prefix really matches the schema name; that stays as it is. Tests should check that a path equal to the schema name, and one shorter than it, produce the "not found" message rather than an exception, and that a normal path like "Orders/Order/Item" still resolves.